Several test classes each reach the logged-in main screen through their own helper: some call LoggedIn.mainScreen, others chain Account's emailLogin and mainScreen. I want them all to use one shared way of logging in, so login behaviour is set up in one place and the tests stay consistent.

Today the issue report test opens the form by calling LoggedIn.mainScreen with an e-mail and password, then uses LoggedIn.open to start IssueReportContainerActivity. The watch, update-receiver, push and help-screen tests do the same. The account tests instead chain Account.emailLogin() into Account.mainScreen, and some of them import Account.logIn. That means two routes reach the same state, and they can drift apart.

The shared helper is LoggedInApp.mainScreen in app.payments. It already takes just the e-mail and password, so each LoggedIn call site needs only its receiver swapped and an import added, while each Account call site also drops its emailLogin() argument. For now I leave LoggedIn.open and LoggedIn.holdFcmToken alone, since only the login step is being unified. Whether LoggedIn.mainScreen or Account.mainScreen still has other callers needs a look before either is removed. The existing tests, such as the e-mail field filling with helpme@example.com, should pass unchanged. That pins down that the shared helper lands on an equivalent logged-in main screen.